In the phonebook fragment, the callback that applies a relationship to a contact calls that contact `temp`. The name hides what the value is, and the same vague naming shows up in other files. The contact should be named for what it holds so the code reads clearly, with no change in behaviour.

The subscriber in WebcomPhonebookFragment gets a WebcomContacts in `call` and hands it to `applyRelationship`. That method copies `relationship.relationship` onto it, looks up its index in the adapter's collection again on the main thread, and skips the row if the index is below zero or at or past `getItemCount()`. The parameter is called `temp` in both methods, which suggests a throwaway copy. It is in fact the contact being updated, and the one searched for with `indexOf`. I rename it to `contact` in both signatures and at every use. The same cleanup goes on in other files: `contacts1` becomes `cached`, and `type1`/`type2` become `mimeType`/`mimeSubtype`.

This is a rename only, local to the anonymous Action1, so nothing outside it depends on the name. `indexOf` probably relies on WebcomContacts equality, and that stays exactly as it is. The position guard and the existing comment stay too. There is no new behaviour to test. Existing tests for applying a relationship, if there are any, should still pass unchanged, and a compile check confirms that no reference to `temp` is left.